Our toast messages are shown through an unclear helper, `com.bumptech.glide.f.u`, which has nothing to do with image loading. Readers can't tell what the call does. Every toast call site should use a clearly named app-level helper so the intent is obvious. Messages and behaviour stay the same.

In this click listener, the catch block around starting the `UrlResolveTask` thread reports failure by calling `com.bumptech.glide.f.u` with the application context and "Movie may not available". It then shows the play button again and hides the progress view. The call is fully qualified, so there is no import to swap here. I'll add an import of `helpers.AppUtils` and call `AppUtils.showToast` with the same context and the same message text. The visibility resets stay as they are.

This matters because the same odd `f.u` call is spread across many screens and callbacks. Its name hides what it does, so every call site has to move to the readable helper together. If I only renamed locally, the confusion would remain elsewhere. I still need to confirm that `AppUtils.showToast` accepts a plain `Context` and shows the same toast as before. A test should check that a throwing setup still shows the message and restores the button.